When a ranking row's honor view is bound a second time, as happens when the list recycles a row, the honors block gets added again. The row then shows stacked copies of the honors section. A recycled row that is bound again should show its honors exactly once, as it does on the first bind. Scrolling the ranking list should not pile up duplicate honor content.

Right now RankingHonorView.initView always inflates R.layout.ranking_honor_view into the view itself, with attach set to true. It then looks up ranking_honor_gridLayout, mHonorDesc and mHonorOffset with findViewById. setDataAndType probably goes through initView on every bind, so each rebind of a recycled row appends one more inflated child. The findViewById calls then return the first matching view, which is probably the stale copy. My fix is to inflate only when mHonorDesc is still null. The first bind assigns mHonorDesc, so later binds reuse the existing hierarchy while the lookups and data population still run each time. I could call removeAllViews before inflating instead, but that throws away and rebuilds the views on every scroll, which is the cost recycling exists to avoid. The null-field guard is cheap and fits the existing fields. One thing still needs a look: the populate code may append honor items to the grid layout, and in that case it should clear old items on rebind.

For the test, I'll deserialize a RankingItemData with two honors using Jackson. I'll construct a RankingHonorView on the Robolectric application context and call setDataAndType with HORIZONTAL twice. Then I'll assert that getChildCount is 1, which pins down that there is a single inflated root after a rebind.